The day screen's habit log sheet keeps its open mode in state typed as DayItemStatus, a status enum that is not about the sheet. The sheet only ever opens in two ways: topping up a partly logged habit, or logging more on top of what is already there. Borrowing a status type blurs what the state means and lets code that reads it meet values that do not apply. I want the sheet's mode to have its own type holding just those two choices. Opening the sheet should behave exactly as it does now.

DayStatusCallback is a () -> Unit with two kinds, and the constructor's parameter order decides the kind. Both kinds run only when the captured task is non-null. Then they set taskState to that task and itemState to the row's dayItem. Kind 0 sets the mode to PARTIAL. It stores the larger of the current quantity and the given quantity, with a null current counted as 0, so current 2 and quantity 5 stores 5. Kind 1 sets the mode to LOG_MORE and stores the quantity as given. The mode state is a MutableState<DayItemStatus?>, cast from the untyped stateC field.

The trouble is the type, not the logic. DayItemStatus is a status enum being reused as "which sheet to open". Any code that reads the mode probably has to deal with whatever other values it carries, and the name says nothing about the sheet. I'm adding a small enum in app.animation with only PARTIAL and LOG_MORE, documented as the log sheet's mode. I'm keeping the same constant names, so at each write site only the type changes and the behaviour stays put. I could have kept DayItemStatus and relied on callers only ever writing those two values. But that leaves the state open to meaningless values, and an exhaustive when over it gains nothing. A nullable field of the new type keeps "sheet closed" as null, just as today.

Both constructors change their modeState parameter type, and the casts inside invoke follow. I'm leaving the two parameter orders alone, because they are what picks the kind. Every caller that builds a DayStatusCallback has to pass a MutableState<LogSheetMode?>. The place that remembers that state and the sheet composable that reads it need retyping too. I still need to check whether DayItemStatus is used anywhere else, and whether any other code writes PARTIAL or LOG_MORE into this state. Some other classes in the same area are also moving to a launched-coroutine form, but that work is separate.

A test should build each kind with real MutableStates. For kind 0, the mode ends up LogSheetMode.PARTIAL and the stored quantity is the larger of current and quantity, covering a null current and a current below quantity. For kind 1, the mode is LOG_MORE and the quantity is stored unchanged. With a null task, none of the four states changes.